When the export screen closes, the bouncing ad icon's animation keeps running with no end, and an ad queued by tapping that icon can still fire afterwards. Both should stop with the screen so nothing outlives it or tries to show on a closed activity.

In ExportVideoActivity the ad icon bounce is started with repeat(-1), and the comment says it runs for as long as the view lives. The YoYo handle is thrown away, so nothing can cancel it. An infinite animator keeps the view, and through it the activity, referenced after onDestroy. A tap on the ad icon also posts a delayed ad through mainHandler, and that runnable holds the activity until it runs. So a user who leaves during the delay can still get an ad shown from a dead screen.

I'll keep the YoYoString in an adBounce field and call stop() on it in onDestroy. That stays null-safe if the try block failed before the assignment. I'll also clear mainHandler with removeCallbacksAndMessages(null) next to the existing setListener(null) and adManager.destroy(). The same fix goes into the other ad-icon screens. A test should destroy the activity during the post delay and assert that no ad is shown.